On the round detail screen, the list of bids in a round is loaded ten at a time. If loading the next page fails, for example with no network, the list never loads more: scrolling down or expanding the group again does nothing, and the rest of the bids stay hidden until the screen is reopened. Also, if the round's own details have not arrived yet, "bid now" and "history" can still be tapped and may open screens with nothing to show. A failed page should load again on the next try, and those actions should wait until the round's details are in.

In PagedRecordActivity the request callbacks handle a failed load in two places: a reply whose result says it failed, and onError. Both only show a toast. Nothing clears refreshing or loadingMore. For a load-more request, with mode 1, pageIndex has probably already been advanced. So after one failure the guard thinks a load is still running, and if it ever lets a new load through, it asks for the page after the missing one. I want one private helper, loadFailed(mode), that both failure paths call. It resets both flags and, only for mode 1, steps pageIndex back. A refresh keeps its page. I could instead advance the page only on success, but the current flow advances it up front, so taking it back on failure is the smaller, safer change. I don't want an automatic retry either: offline it would loop. The next scroll, expand or refresh is the retry. BidDetailActivity's bid list probably uses the same paging pattern, which still needs a look. So does how its bid-now and history handlers behave before the detail response sets their data.

The test needs a page to fail reliably. Today offline() closes the proxy right away, so the first page, already in flight from create(), could fail too. It should first wait, with a time limit, for running OkGo calls to finish, and the doc comment should say so.

The test buys eleven entries in the round, so there are two pages. It builds the activity with create() outside the offline steps, so the first page's request starts while the backend is reachable and finishes before offline() closes it. Inside the steps the first page shows 10 children, and making the activity visible asks for the next page, which fails. Expanding the group must then bring the count to 11. A second instance opened offline must not start any activity when buBidNow or rlHistory is clicked.